On the VIP product detail screen, the share button and the supplier row do nothing when tapped. A user who wants to pass a product on to someone cannot share it, and a user who wants to see what else the supplier sells has no way to reach that supplier's shop from the product. Tapping share should share the product's page, with its name and first image. Tapping the supplier row should open that supplier's shop, the same shop the home banner's supplier ad opens.

The click handler in VIPProductDetailActivity already branches on view ids. It toggles between the product and detail tabs, and it sends rl_cart to the cart tab of MainActivity. Neither btn_share nor rl_supplier has a branch, so taps on them fall through and nothing happens. The fix is two more branches. Both must guard on detailBean being non-null, because a tap can land before the detail request answers. For sharing I reuse the base activity's InitShare with three things: the product's full name, the first image, and a link built from the domain URL plus Urls.product_url and productId. The brand list builds its share link the same way. The image list can be null or empty, so in that case I pass null for the image instead of calling get(0).

For the supplier row I open SupplierSaleListActivity, because that is the screen the home banner's supplier ad leads to. It takes a "supplierId" extra as an Integer. The supplier's id comes out of the bean as a string, so I convert it with Integer.valueOf. That throws if the id is not numeric, so it is worth checking what the server sends. The supplier itself can be missing, which is a second guard. This needs imports for List and SupplierSaleListActivity. A test should check two things: that share passes a null image when there are no images, and that tapping the supplier starts the shop with the right integer id. Neither tap should do anything before the detail has loaded.